In the closest access points screen, the first tab is called "contributed/scanned" in the class comment, and its index field is named for contributions. The tab actually lists scanned access points. The class comment and the index field should both say "scanned", so readers aren't misled about what the first tab holds.

The class keeps three integer tab indexes, tabContributed at 0, tabClosest at 1 and tabInRange at 2, plus selectedTab, which starts at 0. A comment says these indexes must match the tab order in the layout, because onTabSelected stores tab.getPosition() straight into selectedTab. The class doc describes the tabs as contributed/scanned, closest and in range. The "contributed" wording doesn't match what the first tab is, so I'm renaming the field to tabScanned and trimming the doc to scanned, closest, in range. The sibling files are getting similar naming cleanups.

The value stays 0, so the mapping to the layout's tab order doesn't change. I'm renaming rather than adding a new field because one name for the index is enough. Every other use of tabContributed in this class, probably comparisons against selectedTab when choosing a loader or drawing rows, needs the same rename or it won't compile. I should also search the rest of the project for references. Behaviour shouldn't change, so a test only needs to confirm that selecting tab position 0 still loads and draws the scanned list.